In the échéancier screen, closing a "Yes/No" confirmation box with the window's close button counts as "Yes". This happens when deleting an échéance, when abandoning changes, when recalculating over existing échéances and when deleting a whole échéancier. Data is replaced or lost even though the user never agreed. Only an explicit Yes should go ahead.

Two related faults need fixing as well. Deleting the last remaining échéance fails. Validation rejects a total typed without decimals, such as 1000, even though it equals the sum of the échéances. The tests should cover all of this.

Today the controller and the deletion helper go by a single test: they abort only when `showConfirmDialog` returns `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which passes that test, so the action goes ahead. This holds for `calculerEcheances`, for the Annuler path that reverts and saves, and for the échéancier deletion in `EcheancierControllerUtil`. The Supprimer action on a single échéance probably follows the same pattern, and I still need to check it. The fix is to change the condition to `!= YES_OPTION` everywhere, so that only an explicit Yes proceeds. I prefer that to adding `CLOSED_OPTION` to the abort condition: it also covers any other value the pane might return, and it reads as the rule we actually want.

In the test class, every existing confirmation scenario gets a `CLOSED_OPTION` answer just before the `YES_OPTION` answer that already exists. After closing, the effects must be visibly absent. For Supprimer, the table keeps 4 rows. For Annuler, `ec.hasChanges()` is still true and the component is still showing. For the second calculation, the table keeps 2 rows. For deleting by id, the other editing context has no changes. Each of these runs before the Yes step, so the existing assertions still check the real action.

Deleting the last échéance currently breaks the refresh. After the remove, the controller calls `details(SORT_DATE_ASC).objectAtIndex(0)` to fill the first date and first amount, and with an empty array that throws. I will guard it so that with no detail left, those two fields keep their values and the table just shows an empty list. The new test `suppressionDeLaDerniereEcheance` creates a 100 € échéancier with one échéance. It then deletes that échéance with Yes and expects 0 rows.

The validation check compares the total with the sum of the échéances using `BigDecimal.equals`. That method also compares scale, so a total of 1000 differs from 1000.00. The fix is probably to compare with `compareTo`. In the test, I set the amount to `new BigDecimal("1000")` on the EDT after the échéances are calculated, then click Valider. I expect no option pane at all, and then a saved échéancier.

Asserting that no pane appeared requires a change to `answerAfter`. Right now its helper thread waits for a pane and is always joined, so if nothing shows, the join could hang. I will interrupt the thread once the action returns and then join it. The title stays null, and the helper's doc says it returns null when no pane showed. I still need to confirm that the waiting loop inside the thread ends cleanly on interrupt rather than swallowing it. When a pane did show, the thread has already answered it before the action returns, because the dialog is modal, so the interrupt is harmless.

Edge cases to keep in mind: on the Valider path, if the sums truly differ, a warning still appears and the test would fail loudly with `message`. The second calculation still asks only when rows already exist. Beyond this test class, the same Yes-only rule applies to the overwrite confirmation in `FileExplorer`, which is covered in `ReportJobsTest`.